In the hourly weather list, users who do not have ad-free access always get one extra row reserved for an ad, even when there is no ad configuration to show. That row stays empty, and later hours are shifted by one. The list should only make room for an ad when an ad is actually configured, so no blank slot appears.

Right now getItemCount adds AD_COUNT whenever SubscriptionManager.hasFeatureAccess reports no AdFree access. It does not check whether adConfig exists. getAdjustedPosition uses the same condition to subtract AD_COUNT for positions past AD_ITEM_POSITION. So with adConfig null, a non-ad-free user still gets an extra row. The existing comment in onBindViewHolder admits this: the adjusted index can reach the list size, and that row is left unbound. The guard against the list size only keeps this from crashing; it still produces a dead row in the list.

The fix is to require adConfig != null in both getItemCount and getAdjustedPosition. The two conditions have to stay identical, otherwise the count and the position shift drift apart and items get skipped or duplicated. I am not relying on the bind-time guard to hide the row, because the row would still take up space. I keep the size check in onBindViewHolder as a defensive bound and reword its comment, since it no longer describes an expected case. I should still check whether getItemViewType picks the ad view type from a similar condition. If so, it probably needs the same adConfig check, and that needs a look. A test should show that with adConfig null and no ad-free access, the count equals the list size and every row binds to the hour at its own position. With adConfig set, the count includes AD_COUNT and positions after AD_ITEM_POSITION shift by it.